The list code keeps several names for the same thing. The article DAO answers a video-id lookup under three method names. The section adapter has two ways to load its items. The live-badge click listener has two names. The row divider decoration is reached through more than one class name, and it has two setters for hiding the last divider. Readers can't tell whether these differ, and callers pick names at random. I want one name for each, with every caller, including the tests, using it and the duplicates gone. Behaviour must not change.

Today the index adapter pushes a nested row's items into the section adapter through `setData`, which only forwards to `setItems`. It checks whether a video is collected with `findByVideoId`, a default on `ArticleDao` that returns `getByVideoId`. There is also a `queryByVideoId` default that does the same. The live badge gets a `NormalLiveClickListener`, and `LiveClickListener` is only a typealias for it. The nested recycler's dividers are built with `ItemBinding(context, orientation)`, and `setDrawLastItem` does nothing but assign `showLastItem`, as `setShowLastItem` does. Every pair is a wrapper or an alias with no behaviour of its own.

The problem is naming, not logic. Each alias makes a reader wonder whether the two paths differ, and other files copy whichever name they see first. The video observer and the tests use `findByVideoId`, while the news card uses `queryByVideoId`. One fragment imports a divider class from an `adapter` package, while another uses `ListItemDecoration`. I keep the names the core types already own: `getByVideoId` is the real DAO query, `setItems` is the base adapter's method, and `setShowLastItem` is the real setter. For the decoration I settle on `DividerDecoration` in `app.home.list`. That means renaming `ListItemDecoration`, and I need to check whatever `ItemBinding` resolves to here, since the name is unclear for a decoration. Keeping the aliases deprecated would be gentler, but every caller is in this project, so I can update them all and delete the duplicates.

Behaviour has to stay the same. Every removed method delegates straight to the one I keep, so the results don't change. The null handling in the adapter stays as it is: a null database or DAO gives a null entry, which counts as not collected, and an exception does too. `setItems` with a null list behaves as `setData(null)` did, because one forwarded to the other. The decoration still shows the last item's divider. The adapter then sets `showLastItem` directly as well, which is redundant but harmless.

Removing the aliases forces every caller to change. That covers the video resource observer, the news card composable, both list observers (which call `setItems` in place of `updateItems`), the article list fragment, and the fragment importing the other divider class. The test classes switch to `getByVideoId`. The base adapter's optional `createView`/`bindView` pair can also go, leaving `createBinding` abstract, and any subclass still overriding the old hooks needs a look. I'll search the project for each old name, because anything I miss fails to compile.

The existing tests are the main check. The DAO test should confirm that `getByVideoId` finds an added video and returns null after it is removed, in the right order. The content-screen test should confirm that toggling the collection checkbox adds and removes the stored row. A test that binds an index row with no database, or with a missing entry, and sees the checkbox unchecked would guard the adapter's fallback.